Several problems in the monitoring screen need fixing. On every successful Bluetooth connection a new data thread starts while the old one keeps running, and threads survive after the screen is destroyed. When the audio file is missing and a fallback file is chosen, the copy still reads from the original path. A failed network request leaves the progress HUD spinning with no feedback. The screen should run only one data thread at a time, copy the file it actually picked, and tell the user when the network fails.

Today the CONNECT_SUCCESS branch of the handler assigns a fresh DataThread to dataThread and starts it. It never stops the thread it replaces, so reconnects pile up workers that probably all read the same data source. onDestroy only unbinds the Bluetooth service and leaves the thread alive. I'll call dataThread.stopSelf() on any existing thread before creating the new one, and again in onDestroy after unbindBluerService. I'm using stopSelf rather than interrupt or a join because stopSelf appears to be the thread's own shutdown hook. I still need to check that it ends the run loop promptly.

In both upload paths, the normal one and the Bluetooth-reconnect one, the code falls back to FileUtils.getAudioFilePath(jsonFileName, FileUtils.Audio_Path) when the expected audio file is missing. That fallback updates audioFileName but leaves audio_Path pointing at the missing file, which is the copy source. I'll rebuild audio_Path as FileUtils.Audio_Path plus audioFileName right after the fallback. The reconnect path's target name is still built from audioLuckFileName, and I'll update the comment to say the copy source now follows the fallback. If the fallback returns empty, the existing TextUtils.isEmpty(audioFileName) check still handles it.

The network observer's onError is empty, so the HUD never closes. I'll dismiss it and show the same "网络异常，请稍后重试" toast used across the other screens getting this treatment. Tests should cover three things. Repeated CONNECT_SUCCESS messages should leave only one live DataThread. After destroy no thread should remain. With only a differently named audio file on disk, the copy should succeed from that file.